Three bugs on the personal profile page. When the first page of the feed fails to load, the error handling sometimes treats it as a later page, so the wrong feedback appears. When the signed-in user updates their profile, any open profile page, including other people's, replaces its header with the current user's data. After a follow, the followee count goes down when it should go up. Each case should behave correctly.

The feed error branch uses `lastTime == null` to decide whether the failed request was the first page. If so, it sets load-more state 2 on the `LoadMoreTypeAdapter`; otherwise it shows a toast. Paging here is probably driven by `lastKey`, and `lastTime` may not be reset or set in step with it, so the first-page test can come out wrong. I'll base the check on `lastKey`, which is what actually marks the start of paging. The updateUser receiver calls `userDetail.setUser(user)` and rebuilds `mAuthor` from `UserInforUtils.createAuthorObjectForuserself()` whenever `userDetail` is non-null. That overwrites someone else's profile with the current user's data, so I'll gate it on `isUserSelf()`.

The followee-count receiver already checks that the page belongs to the current user, but it always subtracts one. I'll read the `com.tordavia.android.EXTRA_FOLLOWED` int extra: a value of 1 adds one, and anything else, including a missing extra (default 0), subtracts one. Unfollow senders that send nothing keep working that way. The code that sends the broadcast after a follow needs a look to confirm it puts 1 in that extra. Tests should cover four things: a first-page error sets state 2; a later-page error shows a toast; an updateUser broadcast leaves another user's page unchanged; and the count rises on a follow and falls on an unfollow.